The notification builder passes bare integers for priority and defaults, so the code does not say which priority level or default behaviour it means. Those values should be written as the named framework constants, with the notification working exactly as before. The PendingIntent helper also carries a pointless temporary variable.

The builder currently calls setPriority(2) and setDefaults(2). For NotificationCompat, priority 2 is PRIORITY_MAX. In the Notification defaults bitmask, 2 is DEFAULT_VIBRATE. The behaviour is right, but a reader can't tell what the numbers mean, and the one in setPriority could be misread as a count. I'll replace each number with its named constant. The values are the same, so runtime behaviour does not change. I'm keeping setDefaults as vibration only and not widening it to DEFAULT_ALL, because that would add sound and lights. The file probably needs imports for NotificationCompat and Notification if it does not already have them. That still needs a look.

In the PendingIntent method, the local variable is assigned and then returned right away. I'll return the result of PendingIntent.getActivity directly and leave the request code nextNotificationId and the FLAG_ONE_SHOT flag as they are. A test only needs to confirm that the built notification still has maximum priority and the vibrate default.